The Rx helper classes in the benefits mapping code are typed as Any or with a free type parameter, and they hide unchecked casts that only fail at runtime. Give them their real element types, benefit program responses in and entities out, so the compiler catches mismatches.

FirstItemPublisher carries a generic parameter T, but nothing ever binds it meaningfully. The class casts its input to List<T> and pushes the first element into BenefitsBelteRio.claimStatusUpdates. Callers could instantiate it with any T, and the compiler would not notice if the element type did not match what that subject expects. Around it, the loaders and mappers are moving to concrete types: they take List<BenefitProgramResponse> (List<BenefitProgramResponse?> for ItemsMapper) and return List<BenefitProgramEntity> or Single<List<BenefitProgramEntity>>. So what reaches this consumer is probably a list of BenefitProgramEntity.

I'll drop the type parameter and cast to List<BenefitProgramEntity>. The Consumer<Any> signature and the unchecked cast stay for now, so the cast still is not checked at runtime. Existing behaviour stays the same: an empty list publishes nothing, and only items[0] is emitted. Every construction site that writes FirstItemPublisher<...> has to lose its type argument, and claimStatusUpdates needs a look to confirm it accepts entities. A test should pin down that an empty list emits nothing and that a two-item list emits exactly the first entity.